The modifier parameters on our composable content and restart lambdas are typed as the opaque `g0.p_2` rather than Compose's `Modifier`. That makes the fields and constructors hard to read and awkward to call from code that already holds a `Modifier`. ChipContent and the related lambdas should expose and accept `androidx.compose.ui.Modifier` directly.

ChipContent is a restart lambda that stores the arguments it was built with (text, selected, modifier, onChange and so on) and, per its comment, calls com.bumptech.glide.d_2.k again with them. Its `modifier` field and the matching constructor parameter are declared as `g0.p_2`, a name whose meaning is unclear from the code. The same pattern appears in ButtonContent, ListItemContent, TextFieldContent, ChangeLabelAction, the Kotlin ComposeContentLambda cast, and PayButtonContentLambda. Using the real `Modifier` type makes each signature say what it holds and lets callers pass a `Modifier` with no cast.

In ChipContent I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The assignment itself stays as it is. The sibling classes need the same edit, including local variables such as `sized`, `shaped` and `fullWidth`, plus the cast in ComposeContentLambda's kind-0 branch. I also need to check that helpers like `androidx.compose.foundation.layout.c_2.d`, `W1_2.r`, `g2_2.V` and the callee `d_2.k` now accept and return `Modifier`. If any of them still expects `g0.p_2`, the build will fail. A compile of the module is the main check. A simple test could build ChipContent with a plain `Modifier` and invoke it.